The dynamic screens log through a class named only `o` from the utilcode package, with calls like `o.a(...)` and `o.c(...)`. Nobody can tell from the code which log level each call uses, and the calls are hard to search for. Logging in `DynamicCreateActivity` and the related dynamic list, location-search and recommend screens should go through the library's readable `LogUtils` API. The messages and the level each one means should stay the same.

In `DynamicCreateActivity` I log from three places: the upload callbacks, when the count of uploaded images or videos differs from the local count; the bitmap size and local path after a video cover is built; and a failed AMap location fix with its errorCode and errorInfo. All three go through `com.blankj.utilcode.util.o`, a class whose meaning is unclear. From how the calls are used, `o.c` reports failures and `o.a` writes diagnostics. So I plan to use `LogUtils.e` for the mismatch messages and `LogUtils.d` for the bitmap and location-failure lines. That mapping is probably right, but I should check it against the library. The message strings stay exactly as they are, including the Chinese text and the interpolated error code and info.

I'm not adding a project-level logging wrapper. The same `o` pattern shows up in DynamicLocationSearchActivity, DynamicListFragment, DynamicListStaggeredFragment, StandardDynamicListFragment, IndexRecommendFragment and the personal-module DynamicCreateActivity. A plain swap to the existing `LogUtils` keeps the change mechanical and consistent across all of them. Each file's `o` import has to be replaced by `LogUtils`, or the build breaks. I should also search the rest of the project for leftover `util.o` imports.

None of the surrounding logic changes: the success branches still set `fileList` and submit. There is little to unit-test. The build must compile, and a quick manual run should show the mismatch and location-failure messages appearing at error and debug level respectively.